In the receive-scan list item, the extra-services panel (sll_serivce) is populated with the same setViewData call in both the expanded and collapsed branches. The duplication hides the intent that the panel must always be filled. Behaviour should stay identical while the code states this once.

Right now the bind code checks clothesBean.isShow(). If it is true, the panel is made visible, and if it is false, it is set to GONE. Both branches then call sll_serivce.setViewData with getDryClean(), getOrgDryClean() and position. The comment explaining why the collapsed branch also fills the panel sits only in the else branch: the main service's handlers read the extras from the panel. That makes the fill look like an else-only special case. Someone could "optimise" it away, or change one copy and forget the other.

I'll keep the if/else for visibility only and make a single setViewData call after it, moving the comment up to sit on that call. The order is unchanged: visibility is still set first and data second in both cases, so nothing observable changes. A check should confirm that a collapsed item still gets its extras filled and that the main service's handlers still see them.